Opening a saved draft from "My Drafts" brings the user back to the submit screen, but the draft's contents are lost. The title and text are empty. The mood, type, channel, visibility, anonymous and reply-disabled choices fall back to defaults. A voice draft loses its recording. Users then retype everything or publish a post that differs from the one they saved. The screen should come back exactly as it was saved, so that publishing straight away sends the same content and options the user chose before leaving.

Today the submit activity's setup reads `type` and `channelId` from the intent and then calls `initViews()` and `initData()`. The `SubmitDraftBean` that the drafts list passes under the `bean` extra is never used. A draft opening is marked by `activityType == -1`, so I can branch on that. Some values are read before the views are built, because later setup may depend on them: `mood`, `submitType`, `channelId` and `moduleId`. I need to override those from the bean before `initViews()`/`initData()` run, or the screen is laid out for the wrong type.

Restoring the widgets has to happen after the views exist. That covers title and content text, `voiceUrl`/`voiceDuration`/`recordFile`, the voice layout when `submitType == TYPE_VOICE`, and the background through `setInputText`. I restore visibility through `publicityCallback.accept` instead of setting a field directly, so the label and state stay consistent with a normal pick. The two toggles only need `toggleOn()` when the saved flag is true, since they start off. One edge case still needs a look. `new File(voiceUrl)` would throw if a text draft has no voice URL saved, so I should check what the save path stores for text drafts.

The test should go end to end. It fills in a text draft with title and content, picks "self" visibility, switches anonymous and reply-disabled on, and backs out so the draft is saved. Then it opens the draft from `MyDraftActivity`. It should assert that the content field is visible and that title and content are restored. After publishing, it should check the posted JSON: content, `mood` 1, `visibleStatus` 2, and both booleans true. That pins the whole round trip, not just the fields on screen.